The savings summary view holder does not build: its constructor runs a statement before calling the superclass constructor, and its per-item update method is named `set`, which does not match the binding method its base holder expects. It must compile and bind summary rows again.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `onExploreOffersClickListener` before `super(view)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the null check to run just after `super(view)`. A null listener still fails with the same parameter name before anything else uses it. The only difference is that `BaseViewHolder`'s constructor now runs first, which I expect is harmless. I keep the check rather than dropping it, because callers rely on that early, named failure.

The per-item method is declared `set(Object)` with `@Override`. The holders around it probably use `bind`, so I rename it to `bind` and fix the Javadoc that mentions `set()`. I still need to check `BaseViewHolder` and the adapter that calls it, to confirm that `bind` is the overridden name and that nothing still calls `set`. A test should construct the holder with a null listener and expect the exception. It should also bind a `Header` and check the five views it resolves.